Files downloaded from the in-app web view dialog sometimes get the wrong type. The download request is labelled with the extension guessed from the URL, not with a real MIME type, so the download manager and whatever opens the file afterwards may not recognise it. Downloads should carry the content type the page reports. The dialog also has to keep compiling now that its bottom-sheet base class uses new hook names.

Today `startDownload` in `DownloadWebViewDialog` works out `fileType` with `MimeTypeMap.getFileExtensionFromUrl(url)` and passes it to `setMimeType`. That helper returns an extension such as "pdf", not a MIME type like "application/pdf", so the request is mislabelled. It is also empty when the URL has no clear extension, for example a URL with no suffix. The `mimetype` argument is already passed into `startDownload` and goes unused. It probably comes from the web view's download callback and reflects the server's Content-Type. I'll use it directly rather than map the extension through `getMimeTypeFromExtension`, which would still fail on URLs without an extension. With that, the `MimeTypeMap` import is no longer needed. A test should check that the request carries the callback's mimetype when the URL has no extension.

Separately, `BaseBottomSheetDialogFragment` now expects `inflateBinding` and `createPresenter` in place of `getLayoutView` and `getPresenter`. I'll rename both overrides here, as `WebViewDialog` and the new sheets do. The bodies stay as they are.